In the zone list, the end-zone mode highlights the start zone's code instead of the end zone's, so users see the wrong zone marked. Also, a pending search countdown can outlive the fragment's view after it is destroyed. Both should be fixed.

Right now the two branches of the conditional that picks the highlighted zone code both read ParkingSession.startZoneInfo. So whichever mode the fragment is in, it highlights the first code of the start zone. The else branch is meant for the end zone, which means it should read endZoneInfo's zoneParams.zoneCodes first entry instead. The same orEmpty fallback still covers a missing zone, missing params or missing codes. One gap remains: get(0) on an empty list would still throw, which the current form doesn't handle. I'm keeping the fix to the wrong source only.

In onDestroyView I already detach the list adapter and the dropdown adapter before super. A search countdown that is still running could fire after the binding is gone. So I also call the existing cancelSearchCountDown there, before super. I should check that it copes with no countdown pending. A test should confirm two things: in end-zone mode, endZoneInfo's code gets highlighted, and destroying the view mid-countdown does not trigger a search callback.